The entity name labels drawn in this class go through the font's general text-drawing method, passing a bounding rectangle, colour, shadow and layout arguments. That method name does not say that the text is laid out inside a box, and it is easy to confuse with the simpler single-line text draw. The font's box-layout routine should be called by a name that says what it does. All four name-label call sites here should use that name and keep exactly the same arguments, so the labels render the same as before.

Four methods in Runtime draw entityDefinition2.displayName through FontSelection.current.drawText. Each passes a position and size pair (n, n2, n4, n3 in three places, n7, n8, n5, n6 in the one at about line 3005). The colour is forced opaque with 0xFF000000 OR'd onto either n7 or 2103667337 * entityDefinition2.sizeX. Then come the shadow value from ScriptParser.textShadow scaled by -931991231, the constants 1, 0, 0, three nulls, two zeros, and a trailing int that differs per site. Because the call takes a rectangle plus what look like alignment and line options, it is box layout, not a plain draw at a point. The name drawText hides that.

The font method is probably being renamed to drawTextBox alongside this, so every caller has to follow. The only question here is whether to change the call sites or keep an alias on the font class under the old name. I would rather not keep an alias. Two names for one routine is the same ambiguity I am trying to remove, and the calls here are easy to update mechanically. I still need to search the rest of the project for other drawText callers with this long argument list, because any I miss will fail to compile once the old name is gone. A single-line method on the font that is also called drawText would be a separate overload, and I must not touch those calls by mistake.

Behaviour must not move. At each site I keep every argument identical: the coordinates in their present order (the fourth and fifth arguments are n4 then n3, not n3 then n4), the colour expression including the highlight case that replaces n7 with -1046848603 * entityDefinition2.sizeY, the shadow expression, and each site's own trailing int: -1098763903, -1477326130, -1860208248 and -1525031372. Those trailing values are unclear in meaning, but they may be checked inside the callee, so each stays with its own call. In the block near line 3005 the preceding drawRect for the pitch outline also stays untouched.

A test should render a name label with and without actorInfo.highlight and check that the text lands in the same rectangle, with the same colour and shadow, as before. It should also cover the path that draws the background rectangle when entityDefinition2.pitch * -665135791 is non-zero. Beyond that, a clean compile with no remaining references to the old name is the main check.